In the tablet season list, the divider under the selected season row can go missing. Once a row has been bound as unselected and is later selected or recycled, its divider stays hidden. The selected season, including the default first row when nothing is chosen yet, should always show its divider so the current season is clear.

In the bind logic of TabletSeasonAdapter, the unselected branch sets `line.visibility` to GONE. The selected branch sets `isSelected` and a bold typeface but never touches `line`. Views are recycled, and a row once bound as unselected keeps GONE, so when it becomes the selected row the divider stays hidden. The same happens in the fallback case, where `selectedPosition` is -1 and the row is at position 0. There the code first hides the line and then marks the row as selected, which leaves it hidden. The existing comment even notes that the selected branch leaves visibility as it is.

I'll set `line` to VISIBLE wherever a row is treated as selected: in the main selected branch and in the position-0 fallback. Each bind then sets visibility explicitly for both states, and I'll update the comment to match. A test should bind a recycled view first as unselected, then as selected, and check the divider is visible. It should also check the divider is visible on row 0 when `selectedPosition` is -1, and hidden on the other rows.